The NFT screen starts a looping box animation that never stops when the screen closes. It keeps running on a destroyed activity and holds onto its views. The animation should stop when the screen is destroyed, so leaving the screen leaves nothing running and no views leaked.

In initView the code builds an AnimatorSet and adds a ValueAnimator set to REVERSE repeat mode. The repeat count is probably infinite, going by the repeat-mode comment. It calls start and then drops the only reference to the set. Nothing in the activity can stop it afterwards. A repeating animator stays registered with the animation handler after the activity is destroyed, keeping nftBox and the activity reachable and burning frames.

I'll keep the set in a field, boxAnimatorSet, once it starts. Then I'll override onDestroy to cancel it and null the field before calling super. Cancelling the set also cancels its child animator, so I don't need a separate field for the ValueAnimator. I check for null in case onDestroy runs without initView having reached the start call. A check should confirm that after the activity is destroyed, the set is no longer running and the activity can be collected.